The "宝库" test suite covers herbs, formulas and favourites, but three jobs from that tab have no coverage at all. The first is recently browsed: a formula I just opened should appear there. The second is search from the herb screen: tapping a hot word should list only the matching herbs and open the right detail. The third is the herb list's paging: it shows ten at first, and a pull up should add the rest, with each herb appearing once. Without tests, a regression in any of these would go unnoticed. These paths should be pinned down.

The test class has a `newProcess` setup and a `baoku()` helper that lands on the knowledge tab. Its tests tap through herbs, formulas and favourites and check text via `app.texts()`, including an unlocked detail that shows no `tv_paytip`. The class comment only names herbs, formulas and favourites. I want to add recently browsed, search and paging, and widen that comment to match. A sibling encyclopedia test class reuses `newProcess` and calls `KnowledgeJobsTest.baoku()` statically, so that helper has to stay reachable that way.

For recently browsed, the honest path is to open a formula first and then look for it. I tap 方剂 and 麻黄汤, back out twice, tap 最近浏览 and then the 方剂 tab. I assert the current activity is `RecentBrowseMainActivity` and that `tv_title: 麻黄汤` is listed. Checking the activity name guards against the taps silently landing somewhere else that also happens to show the name.

Search is awkward to reach because its entry in the herb screen's title bar, `ctv_job_field_secret_news`, has no label I can tap. I'll take that view as a ViewGroup, click its last child, and settle. Then I assert `SearchMainActivity` and a hot word such as 伤寒论. Tapping the 黄芪 hot word should give `tv_result_count: 共找到 1 条结果`, with huangqi present and danggui absent. The absence check catches an unfiltered result list. Tapping huangqi should open `ZhongyaoDetailActivity` with `tv_0: 黄芪`. The expected strings depend on the fake server data, which I still need to confirm serves exactly these entries.

Paging is the trickiest. A real pull gesture is hard to drive reliably under Robolectric. The listener is private on `PullToRefreshBase` as `mOnRefreshListener2`, so I'll read it by reflection and call `onPullUpToRefresh` directly. Simulating touches would test the pull library more than our code. Calling `setRefreshing` would probably take the pull-down path instead. The adapter sits inside a `HeaderViewListAdapter`, so I unwrap it before counting. It should hold 10 before the pull and 12 after. I'll also collect each item's `mname` as a `ZhongyaoInternalResponseBean` into a set and require 12 distinct names. A bare count could pass if the first page were appended again in place of the second, or if a page landed twice. The count alone cannot tell those cases apart. The test taps 中药 twice, once to enter the herb screen and once, probably, for the in-screen category that shows the list. I'll check that against the layout.

These tests may expose real faults. In other places in the suite, I fix `ZhkfMainFragment` to call `mPagerAdapter.notifyDataSetChanged()` after refilling `mAddressTitles`, so the pager sees its new titles. The herb list paging, search results or recent-browse storage may need similar fixes elsewhere. If any of these assertions fails, I'll trace it into the app code rather than loosen the test.